On the my-invoices screen, if no invoice title has been chosen yet, tapping the title selector or the submit button crashes the app. The selector should still open title management, and submitting should tell the user to pick an invoice title.

Right now the click handler for ll_my_invoice_select_name always passes Integer.valueOf(invoiceTitle.getId()) to InvoicesMangerActivity. When invoiceTitle is null, that call throws and the app crashes. This probably happens for a user who has no saved title yet. The submit branch checks the notice checkbox and orderCodes. It then goes straight to building the BaseDialog, which presumably reads invoiceTitle too. So it can hit the same null.

For the selector, I branch on null. When there is no title, I call toActivity without the extra, so the management page opens with nothing preselected. I still need to check that InvoicesMangerActivity copes with a missing extra. For submit, I add a guard after the orders check that shows "请选择发票抬头". I put it after the orders check so the existing message order stays the same. A test should tap both controls with no title and check that neither crashes and that the toast appears.